The YSDK adapter class is hard to read and maintain. Several callback parameters are named arg0, which says nothing about what they hold. Some local view variables use snake_case names that don't fit the rest of the class, and one is named after a pay view even though it closes the anti-addiction popup. The buy-goods pay listener name has a typo ("bus" for "buy"), which is repeated in a doc comment. The exit dialog checks a bare API level number. Please tidy these up without changing behaviour. This is a readability pass only.

The class works, but several names make it harder to follow than it needs to be. In the YSDK user listener, OnRelationNotify and OnWakeupNotify take parameters called arg0. The wakeup handler reads arg0.flag three times to decide between 3302 (leave the session alone), 3303 (different account, log out), 3301 (needs login, log out) and everything else. With a name like wakeupRet, that branching reads as what it is. I'll rename the relation parameter to relationRet as well, even though its body is only a comment.

In the anti-addiction popup, the inflated layout holds a WebView called gameNoticePop_webview and a Button called pay_view_close. Both are snake_case, unlike the camelCase used elsewhere in the class. The button name is also misleading, since it closes the notice popup and has nothing to do with payment. I'll rename them to gameNoticePopWebView and closeButton. While I'm there, I'll drop the explicit (WebView) and (Button) casts on findViewById, because the generic form infers the type from the assignment. The generic signature exists only when compiling against API 26 or higher, so I still need to confirm the module's compileSdkVersion before relying on it. If the module compiles against something older, the casts have to stay. The resource lookups through getIdentifier, the fixed 1000 by 1000 PopupWindow, and the touch settings all stay exactly as they are.

The pay listener named busGoodsPayListener is a typo for buy goods. It is private to this class, so renaming it to buyGoodsPayListener only affects references inside this file. Those are the buyGoods call that passes it to YSDKApi.buyGoods, and the doc comment on rechargePayListener that tells readers to keep the two mappings in step. I'll search the rest of the file for any other mention so the comment and the call both point at the new name and nothing is left dangling.

The exit dialog compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the threshold exists: the Material alert theme is available from that level. The comment above the check already mentions API 21, so it stays accurate. The condition itself is unchanged, using >= against the same level, and the Holo fallback is untouched.

I'm deliberately leaving alone the things the surrounding comments call out as odd behaviour. These include unknown wakeup flags logging out, the fixed popup size, and only modal 1 logging out on close. Changing any of those would be a behavioural change and belongs in its own piece of work, not a naming pass. For the same reason, I'm not merging the two pay listeners into one shared mapping, even though the comments say they mirror each other. That is a refactor with its own risk to the result codes.

Since nothing functional should move, the main check is that the class compiles and that the renamed references are complete. Any test around this class should pin down the things a careless rename could break. OnWakeupNotify should still call ySdkLogout for 3301 and 3303 and not for 3302. buyGoods should still hand the same listener instance to YSDKApi.buyGoods. The exit dialog should still pick the Material theme at API 21 and above. If there are no tests today, a manual build plus a quick run through wakeup and purchase is probably enough for this scope.